When saving beeper settings to a connected reader, a failure in the update is printed and then dropped. The user only sees the progress bar go away, with no hint of what went wrong. The actual failure should be shown to the user.

Right now the callable inside Single.fromCallable calls updateAction(1038, new_beeper_obj) inside a try block. If that throws, the catch only prints the stack trace and execution falls through to the final `return null`. The same null is returned when getReaderState says no reader is connected. In RxJava 2 a null from the callable becomes an error, so both cases end in onError. Per the comment, that hides the progress bar and logs, and the user learns nothing. I want the catch to return e.toString() as the String result. That result then goes down the success path, which probably displays the returned string the same way a normal update result is shown. This is less work than building a separate error channel through onError. The no-reader case keeps returning null and stays as it is.

I also want is_processing set to true before the Single is created, next to showProgressBar(). Then the flag covers the whole time the progress bar is visible, not just the time after the reader check passes. The existing assignment inside the check can stay; it is redundant but harmless. I still need to check that the success handler clears is_processing and copes with an exception string as well as a real response. I'll fix the comments to match the new behaviour. A test should make updateAction throw and assert that the exception text reaches the success handler. It should also assert that a disconnected reader still ends in onError.